In the OBD response handler, the branches that decode coolant temperature (4105), vehicle speed (410D) and intake air temperature (410F) all put the raw hex byte into a local named `rpms`. That name is copied from the RPM branch and misleads anyone reading or maintaining these PIDs. The variables should be named for the value each branch decodes, with behavior unchanged.

Each of these branches checks the first four characters of `returnCode` for its PID. It then takes characters 4 to 6 into a string called `rpms` and parses the first two characters of that string as hex into `a`. The coolant branch subtracts 40 from it, as in the example "41057B" giving 83 °C. The intake air branch does the same, and the speed branch uses `a` directly. The name `rpms` is clearly carried over from the engine-speed parsing. It suggests these branches handle RPM when they don't, which invites mistakes when someone edits one PID thinking it is another.

I'll rename the local in each block: `temperature_s` in the two temperature branches and `speed_s` in the speed branch. Each one is scoped to its own `if` block, so giving both temperature branches the same name causes no clash. I'm leaving the parsing alone: the substring bounds, the hex parse, the −40 offset and the message building that follows stay the same. Cleaning up the redundant substring-of-substring is out of scope for a naming fix. No other files reference these locals. A test should confirm that "41057B" still yields 83, and that 410D and 410F still decode to the same values as before.